The tests that tap menu tools and tiles get past the app's rule that drops a tap coming too soon after the last one by waiting real or simulated time before every tap. That padding makes the suites slow and ties them to the debounce interval. Taps in tests should count as fresh without any waiting, so the tests run quickly and stay reliable.

Right now tapTool in MembershipTest advances the main looper by a full second with idleFor(Duration.ofSeconds(1)) before it looks for the labelled item in the grid. The tap helper in MenuEditorTest does something similar with a real Thread.sleep(900). Both exist only to clear the app's debounce, which per the comment drops a tap within 800 ms of the last one. The cost is wall-clock time on every tap in MenuEditorTest, and in both cases the waits are set just above that interval. Instead I'll have TestServer.freshTaps() reset the debounce so the next tap is always accepted. It is declared to throw Exception, so tapTool and tap now do too.

In tapTool I still call a plain idle() so any pending main-looper work finishes before I search the children. Without the one-second advance, anything that relied on that simulated time passing probably needs a look. A test should confirm that two quick taps in a row both register.